The editor's timeline controls still pass shared mutable state (the selected swatch name, listeners, the reset hook and the slider payload) through an older holder type, while the rest of the editor is moving to a single shared-reference type. With two incompatible holder types the colour-swatch, slider and curve-reset controls no longer fit the activity and listener classes they are wired to. I want these controls to use the same holder as the rest of the editor, with no visible change: the same swatch highlighting, slider titles and reset behaviour.

Today TimelineControlsBuilder keeps its shared state in fields typed ValueHolder: state, listener and resetListener. It also casts the untyped payload to ValueHolder when it hands it to TimelineEditorActivity.addSliderRow and to TimelineClickListener2. The builder reads the current selection through state.value. In mode 1 that value decides whether a swatch gets a 3dp white ring (-1) or a 1dp ring of 1728053247, which is 0x66FFFFFF, and it also becomes the first word of each slider title built with StringHelpers.concat3. The default branch does the same ring test for curve channels, then wires a reset button. The three constructors, for modes 0, 1 and 2, all take ValueHolder parameters.

The need is consistency across the editor. Nearby code is moving its captured-variable holders to one family of reference types. EditorTask2's constructors, for example, are taking BooleanRef, ObjectRef and IntRef in place of FlagCell, ObjectCell and IntCell. The new object holder exposes its contents as element, not value. If this builder keeps ValueHolder while the activity and the listener classes it builds move to ObjectRef, the two sides stop agreeing on types.

My plan is a straight type swap. Every ValueHolder field, constructor parameter and cast becomes ObjectRef, and every read of .value becomes .element. I considered keeping ValueHolder and adapting it at the boundaries, for instance by wrapping or copying into an ObjectRef. I am rejecting that. These holders exist so that one closure's write is seen by another. A copy would split the selection into two cells, so a swatch click would update one cell while the ring test and the slider titles read the other. Sharing only works if every party holds the same object, so the type has to be the same everywhere.

The casts are the part to watch. payload is stored as a plain Object, and mode 1 and the default branch cast it to the holder type at the call site. If any caller still builds a ValueHolder and passes it in as payload, the mistake shows up at compile time, because the mode 1 and mode 2 constructors take payload as ObjectRef. The same does not go for anything that stores into primary or payload without a typed constructor. I also have to keep the ring test's two conditions, width and colour, reading the same field, or the highlight and the stroke colour could disagree.

Other code has to move in step. The listener and task classes this builder constructs take state, listener and resetListener directly: SwatchClickListener, TaskSwitch, SwitchingConsumer, ClickHandler and TimelineClickListener2. They probably need their constructor parameters and their own value reads changed to ObjectRef and element. TimelineEditorActivity.addSliderRow needs ObjectRef in its resetListener and payload positions. Whatever in the activity builds TimelineControlsBuilder in its three modes must create ObjectRef instances. I still need to check whether ValueHolder has other users before deciding whether it can go.

A test should pin down that behaviour does not change. After the selection is set, the swatch whose name equals state.element gets the 3dp white ring and every other swatch gets the 1dp translucent ring. A slider title is the selected name, a space and the label, with the capitalisation the existing comment describes. A click on a swatch updates the selection that the ring test and the slider titles read, which shows they share one holder. The reset button also needs a test showing it still reaches the reset listener and the payload. Building each of the three modes without a ClassCastException covers the casts.